When the app receives a configuration-change broadcast, the listeners registered with ConfigManager are not told about it, so their cached configuration stays stale until something else happens to trigger a refresh. Registered listeners should re-read the configuration whenever such a broadcast arrives.

Today ConfigManager implements ConfigurationObserver, and it already has a notification path that walks configListeners under synchronized(configListeners) and calls onChanged() on each listener. The comment there warns about the lock: a listener that calls addListener from another thread and waits on it would deadlock, and re-entry on the same thread changes the list during iteration. Nothing connects the app-config broadcast (AppConfigReceiver) to that loop, so a config push never reaches the listeners. I am making ConfigManager also implement AppConfigListener and having onConfigChanged() run the same loop. Reusing the existing notify loop means the same ordering and locking rules apply, and I avoid a second listener registry.

The receiver side, and wherever ConfigManager gets registered as an AppConfigListener, probably lives in other files and still needs a look. The loop body is now duplicated, so pulling it into one private helper later would be cleaner. A test should register a listener, fire onConfigChanged(), and assert that onChanged() is called exactly once per listener.